ValidadorDataFinal calls date helpers on UtilData named only `g` and `a`, so nobody reading it can tell which check rejects an invalid final date and which compares it with the initial date. These calls should use descriptive helper names, and the validator must keep behaving exactly as it does now.

validarImplementado first calls UtilData.g on the final date's text. If that fails, it returns a RetornoValidacao with severity 3 and the DATA_INVALIDA message. Next, when dataInicial is non-null and its trimmed text is exactly 8 characters, it calls UtilData.a(initial, final). If that returns true, it reports "A data inicial deve ser menor ou igual à data final." So g is really a validity check and a answers whether the initial date is later than the final one. I'm pointing these calls at UtilData.isDataValida and UtilData.isDataPosterior, keeping the same arguments in the same order, with no change to the conditions or messages.

The new names only help if the methods they point to behave exactly like the old ones, and UtilData has to expose them under those names. Other callers of g and a probably need to move as well, so I'll search the project before dropping anything. The comment about the 8-character requirement still holds. A test should check three cases: an invalid final date returns DATA_INVALIDA; an initial date later than the final one gives the ordering error; and a short or empty initial date skips the comparison.